The event 3 selling test does not exercise the game the way a player reaches it. It sets the single-event number by hand, calls the event's setup directly, and steps each frame by calling internal update, paint and key routines in an order the test assumes the dispatcher uses. So it never checks that the menu's single-event command opens event 3, that keys in the real loop never open the in-game menu, or that time-up leads on to the summary with the right score. The test should enter and play the event through the real game loop and check that full path.

Right now the test's frame helper rebuilds one dispatcher turn by hand. It turns a key into flags. While a dialog other than state 4 is open, it sends the 0xFF0000 part to forwardDialogInput and the 0xFF000000 part to handleSelectKey; otherwise it sends them to updateStageByMode and isTapAccepted. Then it advances the clock, calls tickGameLogic, renderGame and drawDialog, and returns tickGameLogic's result. Setup writes GameScreen.singleEvent = 3 and calls initNewGame and startMainMenu. The end of the test waits for that boolean to go false and then calls releaseGameData itself.

The trouble is that all of this copies the dispatcher's routing instead of running it. If the real loop changes the order of calls, how it routes keys, or how it tears an event down, this test keeps passing against its own copy. It also cannot notice a key that opens the in-game menu, a wrong mapping from the menu item to the event, or a broken move to the summary screen. The event 2, 4 and 5 tests are moving to the same real-loop approach, so event 3 should match them.

The plan is to delegate each frame to the harness's real frame loop with the given key and time. After each frame the helper asserts that GameScreen.screenId is still 3 and that GameScreen.active is false. The helper then returns nothing, so the assertTrue wrappers around it in the customer-waiting loop, the meter loops and the time-up wait become plain calls. For setup, I stop the loop, set saveData[3] through saveData[7] to 1, and call saveFlags and initMenus so the single-event entries exist. Then I select item 26 and item 22, and check that screenId and singleEvent are both 3. Unlike event 2, the intro dialog here only shows after one more turn, so I run one empty frame before asserting dialogState is 1. I could keep the hand-built frame and just add the menu entry, but that would keep the fragile copy of the routing, which is what I want gone.

The ending needs care. The helper asserts screenId is 3, so it cannot drive the frames in which the event hands off. For that part I call the harness frame directly, for up to 40 turns of 100 ms, while screenId is still 3. I then assert screenId is 9 (the summary) and that GameScreen.score equals the rounded price recorded after the first sale. The manual releaseGameData call goes away, because the dispatcher is now the one ending the event. The unused NONE and INT constants go too. The roundHundredths lookup then builds its int parameter array inline, and the empty arrays passed to saveFlags and initMenus are built the same way.

The sale logic stays as it is. startSale waits up to 1500 frames for a customer at a spot. stopMeter expects gameStats[0] to go to 7 and then back to 1 within 150 frames. The first sale stops the meter below ps[12] and checks that stock drops by one and that ps[20] equals the rounded price. The second waits until the meter is more than 60 % of the span above the threshold and checks that neither stock nor score moves. The timers still have to read 90000 after the intro closes.

So the test should pin down four things: the menu path starts event 3, the intro needs one frame before it shows, no frame during play opens the in-game menu, and time-up leads through the end dialog (state 5 or 6) to the summary with the score carried over. The harness probably needs its loop-driving and item-selection helpers to cover this; I still need to check them against how the other event tests use them.